The movement code in several unit classes mixes explicit float casts with plain division when it converts a unit's position into grid-cell coordinates. In this file the X line casts and the Y line does not. I want one consistent style across the units, with no change in behaviour.

Right now, in both the normal movement branch and the branch that runs after a wait ends, mSizeInverseX0 is computed as (float)mX0/(float)mSize, while the line right after it computes mSizeInverseY0 as plain mY0/mSize. The results are then truncated with (int) to get mPositionOldX/Y or mPositionFarX/Y, which index Constants.mPosition. The mismatch makes a reader wonder whether the two axes are computed differently. The Y line has no cast and behaves as intended, so mX0, mY0 and mSize are probably already floating-point and the X casts do nothing. Before I drop them I will check the field declarations. If mX0 and mSize were both integers, removing the casts would turn the division into integer division, and mSizeInverseX0 would lose its fraction.

Once the types are confirmed, I remove the casts and leave the arithmetic otherwise untouched. I also need to do the same for the matching lines in the sibling unit classes, including the redundant casts on mSizeRootOfTwo, so the drones and tanks all read the same way. A test should place a unit at a fractional position, for example mX0 = 2.5·mSize, and check that mSizeInverseX0 keeps its fraction and that the far-cell indices are unchanged.